The core ktx extension helpers sit under flat packages now: the click throttle, file, resource and collection helpers. This send-coin dialog still imports `runIfNotThrottled` and `getFormattedString` from the old nested paths. Those imports no longer resolve, so the dynamic module fails to compile. Its imports need to point at the current packages.

The send-coin dialog imports `runIfNotThrottled` from `com.talvidor.core.ktx.common.click` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Across the codebase the same helpers are being imported from several different nested packages, such as `app.click`, `action.click`, `concurrent.throttle`, `ui.resource` and `resource.string`. That scatter suggests the helpers were moved around more than once. The core module now exposes them at `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.resource`, so this file's stale paths break the build.

The fix here is only to repoint the two imports. The function names and call sites stay the same, so nothing else in the dialog should need to change. I could add typealiases or forwarding functions in the old packages instead. I won't, because that would keep several spellings of one helper alive, when the goal is a single canonical location.

Sibling files are getting the same import updates. Some of them also need `BaseApplication.INSTANCE` renamed to `instance` and `dp2px` renamed to `dpToPx`, so this dialog probably needs a check for those symbols too. No behavioural test applies. The real check is that the dynamic module compiles and that no old import path is left anywhere.